Across the widget and UI code, small readability problems keep turning up. Views are fetched with explicit casts around findViewById, though the target type is already inferred. Transparent backgrounds are written as bare numbers such as 0 or 0x00000000, so a reader has to know that zero means a clear color. Some local names carry odd suffixes, like rotateAnimation0. In CheckCodePopWindow and its sibling popups and dialogs, the code should say what it means without changing how anything looks or behaves.

In CheckCodePopWindow, initalize inflates popview_type, and the RecyclerView is pulled out with a (RecyclerView) cast that findViewById's generic return makes redundant. The popup background is set with new ColorDrawable(0), which is transparent only because an ARGB int of zero has alpha zero, and a comment is left to explain it. The dismiss listener restores background alpha and builds a RotateAnimation named rotateAnimation0, turning iv2 from 180 to 0 degrees about its centre over 500 ms with fillAfter. The trailing 0 in that name suggests a series of animations, but the block has only one. None of this is a bug; it is noise that hides intent.

I keep behaviour identical. I drop the cast, and I replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant zero, so the drawable stays the same. I rename the animation local to rotateAnimation, keeping its angles, pivots, duration and fillAfter as they are. I could use a different drawable or leave the number with its comment, but the named constant is the smallest edit that documents itself. Dropping the cast only works if the project compiles against API 26 or later or a support library where findViewById is generic. That is probably the case, but it still needs checking against the build's compile SDK.

The same pattern appears in EquipmentPopWindow, UnusualDeviceDialog, MyHomeActivity, FamilyActivity and FamilyMemberActivity, so I apply it there too. I also rename vague callback parameters like s and msg, which is harmless because the method signatures stay the same. There is no logic to test. What matters is that the project still compiles and that the popups still show a transparent background and the arrow rotates back on dismiss.